The result list adapter, which shows either Wi-Fi channel rows or download progress rows, is built on helper and base types with unclear names instead of the standard RecyclerView adapter, the usual view lookup, a plain range clamp, and the Kotlin runtime checks. It also expects an older download item model, not the download row state and status the browser screen now uses. It should sit on the ordinary RecyclerView and AndroidX/Kotlin APIs and take the current download row model, drawing exactly as it does today, so the screen stays maintainable and builds alongside its neighbours.

Today the adapter extends F1.H_2, binds rows through an onBindViewHolder that takes an F1.h0_2, and creates them in a method named f that takes only the parent. It finds child views with android.support.v4.media.session.b_2.F, clamps progress with BooleanAttributes.clamp, throws A3.j_2 when a status switch falls through, and imports ChannelInfo, StringHelper and Intrinsics from short packages whose purpose is unclear. In mode 1 it casts each element to DownloadItem and compares the status against DownloadState.ACTIVE. None of these names says what it does. The neighbouring activities, and the channel holder this adapter casts to, are moving to the plain AndroidX names, so this adapter has to follow or it won't line up with the holders it creates.

The fix is to have the class extend RecyclerView.Adapter directly and override the real callbacks: onBindViewHolder with a RecyclerView.ViewHolder, and onCreateViewHolder with both parent and viewType. Because f is not a RecyclerView callback name, keeping it would leave the adapter with no creation method at all, so it has to be renamed to the real one. I take viewType and ignore it, since the row type still comes from mode; every row in one adapter shares a layout. ChannelViewHolder already extends RecyclerView.ViewHolder, and the download row needs an ItemViewHolder that does the same and keeps its DownloadItemBinding, since the bind path reads itemViewHolder.binding.

For the child lookups, each b_2.F call becomes findViewById on the inflated root with the same id. The null-check chains stay as they are, so a missing child still falls through to the existing error path. The old helper probably searched the same descendants, but I want to confirm that findViewById gives the same result for all three channel children and all four download children. The clamps become RangesKt.coerceIn with bounds 0 and 100. With a valid range it returns the same values, so the channel bar still gets 99 for a ratio of 0.999 and 0 for a negative strength, as the existing comment says, and out-of-range download percents still draw a valid bar. The fall-through throws become kotlin.NoWhenBranchMatchedException, and Intrinsics comes from kotlin.jvm.internal.

The download branch now reads DownloadProgressUiState and compares against DownloadStatus.ACTIVE. The new state class keeps the fields this code reads (status, isIndeterminate, percent, plus label and message for the text), so the rule holds that the spinner shows only while a download is ACTIVE and finished or failed rows get a fixed bar even when flagged indeterminate. I still need to check that the switch cases building the title and the "!" status text cover every DownloadStatus constant, or the default throw could fire.

Other code has to agree. Whatever fills items in mode 1 must now pass DownloadProgressUiState objects, not the older item type, or the cast fails at bind time. The ChannelInfo and StringHelper imports now come from wifi and util, and those classes need to exist there with the members used here. The callers that build this adapter probably need a look too.

A test should build the adapter in each mode and check that onCreateViewHolder returns a ChannelViewHolder for mode 0 and an ItemViewHolder for mode 1. It should pin the channel progress at the edges (a ratio of 0.999 gives 99, a negative strength gives 0), and check that a download percent over 100 or under 0 shows as 100 or 0. It should check that an indeterminate download shows the spinner only while ACTIVE, and that a layout missing one of the looked-up ids still takes the error path.